Several things on the gift card screen misbehave. Turning the delivery date wheels and then cancelling the dialog still changes the date that Continue sends. A category with no maximum amount rejects every custom amount. In non-English locales the shown delivery date does not parse back when the picker reopens. Custom amounts can be formatted with a comma decimal and then fail to parse. Card scroll handling runs several times after the list reloads. Dismissing the loader can crash when the custom dialog was never created. All of these should behave correctly.

The picker's dateChangedListener runs on every wheel change, before Done is pressed. It currently assigns a fresh Calendar to selectedDate and then formats it into the Done button's description. Because selectedDate is what Continue sends, cancelling the dialog still sends the wheel date while deliveryDateText shows the old one. I will build the wheel date in a local Calendar and use it only for the description, leaving selectedDate for the Done path. I still need to check that Done reads the picker's values itself and does not rely on selectedDate having been written by the listener. Otherwise Done would stop updating the date.

The same listener formats with the default locale, but initDatePicker parses deliveryDateText with Locale.ENGLISH. On a device whose month names are not English, the parse fails and the picker opens on today. I could pin both sides to English. Dropping the explicit locale from the parser matches how the text is written now, so that is the smaller change. I should check whatever else writes deliveryDateText, likely the Done handler, to confirm it also uses the default locale.

For custom amounts, String.format("%.2f", ...) uses the default locale. That can produce "7,50", and the code then strips "$" and parses the text back as a number. Passing Locale.US keeps a dot as the decimal separator, which is what the parse-back expects.

When a category has no maximum, maxAmount is set to "0", so the text watcher rejects every positive custom amount. A null minimum falling back to "0" is fine. The maximum should stay null, meaning no upper bound. This is the riskiest part. I need to read the text watcher and any code that parses maxAmount to make sure they treat null as unbounded and do not throw. The amount_range string also receives the bounds, so a null maximum may show up literally in that text, and that needs a look too.

Where the card list is set up, a new anonymous OnScrollListener is added to cardRecyclerView every time that block runs. After a reload the listeners pile up, and each scroll step repeats the selection and refresh work. I will keep the listener in a field and remove the old one before adding the new one. The alternative, adding it once in onCreate, would mean moving logic that captures per-load state, so replacing it per load is simpler. dismissLoading assumes customLoaderDialog exists whenever customLoaderEnabled and customLoaderAllowed are both true. I will add a null check so a missing dialog falls through to the ProgressDialog branch, which handles dismissal the same way it does now.

Tests should cover these cases. Wheel changes followed by cancel must leave selectedDate and deliveryDateText unchanged, and Done must still apply the new date. Under a French or German default locale, a delivery date should round-trip through the picker, and "7.5" should become "$7.50" and be stored as 7.5. A category with a null maximum should accept a large custom amount while the minimum still applies. Reloading categories twice should leave one scroll callback per scroll step. dismissLoading should not crash when the custom loader flags are set but no dialog was created.